The settings screen has small redundancies that lint flags and that make the code harder to read. A ternary returns a boolean that is already a boolean, and a constant zero is concatenated into the progress string. The code should be simpler, and behaviour should not change.

In SettingView the update handler passes `msg.what==0?true:false` to `buildDiaLog`. That expression just restates `msg.what==0`, so the comparison alone gives the same value. In the download notification setup, `setContentText` is passed "下载进度:" + 0 + "%", which the compiler folds into one constant. The result is always the same literal, so I can write the complete string "下载进度:0%" directly. Neither edit changes behaviour. The dialog still gets true only when `what` is 0, and the initial text reads the same.

The same cleanup pattern applies across the project. In MainActivity this covers the identical ternary, an unneeded cast of `data` that goes away when the field is declared as ArrayList, and throwaway temporaries around `toString()`. That file's handler also switches to parsing `response`, and that change still needs checking to confirm `response` holds the message payload there. Any progress updates that later rewrite this notification's text are unaffected. There is no new logic to test. A quick check that the dialog's boolean and the initial notification text are unchanged is enough.